The class-level teardown in the Monte Carlo no-impact risks integration test can skip deleting the created test data. This happens when the Monte Carlo cleanup fails, or when setup never created the project. The entity teardown should always run so failed runs don't leave data behind.

Right now `after()` calls `RiskHelper.cleanupMonteCarlo` with `m_project.getProjectId()` and then calls `BEFORE_AFTER_CLASS_ENTITY_SERVICE.tearDown(SESSION_ID)` on the next line. If the class setup fails before `m_project` is assigned, the first call throws a NullPointerException. If the REST cleanup throws for any reason, the entity teardown never runs. Either way, the data created by the entity service is left behind, which probably pollutes later test classes.

The comment says the ordering matters: Monte Carlo results go first, while the project still exists. So I keep that order. I only guard the Monte Carlo call with a null check on `m_project` and put the entity teardown in a `finally` block. I'm not swallowing the cleanup exception. It still propagates after teardown, so a real cleanup failure stays visible. One way to check this is to simulate a setup failure that leaves `m_project` null and confirm that `tearDown` is still invoked.